Several parameters and locals in MainActivity have names that say nothing about what they hold: arg0/arg1/arg2 in the location listener callbacks, strs/results in the permission result handler, _type for the share-filter match, and leadingEdxtravel for the string fed into the MD5 digest. The BlobDownloadAsyncTask constructor also takes a post ID under the name timestamp. This makes the code harder to read and review. The wanted outcome is that each name says what the value is, with no change in behaviour anywhere.

These spots in MainActivity carry names that hide their meaning. The location listener overrides onProviderDisabled, onProviderEnabled and onStatusChanged with arg0, arg1 and arg2. onRequestPermissionsResult takes strs and results and passes them straight to super. In the share-intent loop, checkShareIntent(packageName) is stored in _type. That value is an index into the intent filters: it is tested against 0 to decide whether to build a targeted share, and against 2 to choose "Kdescription" over EXTRA_TEXT. Near the MD5 code, leadingEdxtravel holds m_szDevID with "edxtravel" appended, and that string is what m.update reads.

I'm renaming only. The callbacks get the standard Android names: provider, status and extras for the listener, and permissions and grantResults for the permission handler. _type becomes filterIndex, which matches the comment that already refers to INTENT_FILTER index 2. leadingEdxtravel becomes saltedDevID because it is the device ID with a suffix added. The comment above the digest talks about six joined parts, but what gets hashed is this string, so that wording still needs a look. Reworking the logic around these names would mix a behaviour change into a readability change, so I'm keeping this purely mechanical.

Parameter names in overrides don't affect the signatures, so the @Override methods still bind the same way. Each rename has to reach every use in its scope: both m.update arguments, the super call, and both filterIndex comparisons. In BlobDownloadAsyncTask the constructor parameter becomes postID. Because it now shares the field's name, the assignment must be this.postID = postID. A bare postID = postID would assign the parameter to itself and leave the field unset. Callers pass arguments by position, so they need no change, though the value they pass there is probably worth checking to confirm it really is a post ID.

Since nothing should behave differently, a test should show that outputs stay the same. The digest for a given m_szDevID should not change. Share targets with filter index 2 should still get "Kdescription", and others EXTRA_TEXT. The permission request chain should still advance after each answer. A downloaded blob should still report the postID passed to the constructor.